Several UI tests that open a list entry by its text each carry their own copy of the same step: find the text, climb the view tree to the list row, then click. The copies differ slightly, and some give a helpful failure message while others do not. Every test should open a row by its text the same way, through one shared helper on the test device.

In this story play test, the step that opens "小熊过河" finds the view with device.find and walks up getParent() until the parent is a RecyclerView. Then it calls performClick on that row. The same walk appears inline in the article, chat and service-account tests. StoryShelfTest has its own private row(), and StoryHomeTest has a static clickRow that StoryShelfTest borrows. A missed find gives a bare NullPointerException here, while the helper copies assert with the shown text. I am moving this onto Device as row(text), which returns the list row, and clickRow(text), which clicks it, so every test uses one lookup and one failure message.

Here I keep performClick rather than device.click, because the step that follows reads the next started activity right away, and I want this test to behave exactly as it does now. The View and RecyclerView imports then go unused. A test should pin down that row() returns the nearest ancestor whose parent is a RecyclerView, and that a missing text fails with the shown text in the message.